The logging service builds its log folder, file names and logcat/tcpdump arguments by concatenating strings and then passing the result through String.format as the format string. If the storage folder, log path or a generated timestamp ever contains a '%', the path gets mangled or an exception is thrown, and logging silently fails to start or stop cleanly. Paths and file names should be exactly the concatenated text, whatever characters they contain. While in this area, the code should read plainly: no no-op conversions, no parameter named after a type, and UI field names that match what the controls do.

Right now every path in ProcessService is built as String.format(Folder_path + Log_path ...). That happens for the directory passed to File and mkdirs, for the media-mount broadcast URI, for ddms_fileName and pcap_fileName, for arg_ddms, arg_radio and arg_pcap, for the rotated names handed to ddmsDestroyLogProcess and pcapDestroyLogProcess, and for the final renames when the call log stops. None of these calls supply format arguments. The concatenated text itself becomes the format string, so String.format scans it for conversion specifiers.

That is the cause of the fragility. With no '%' in the text, the output equals the input and nothing looks wrong. But a '%' anywhere, whether in a user-visible folder name or in whatever getTime returns, is read as a specifier. Usually there is no matching argument, so it throws, and a "%%" would collapse to a single '%'. Both outcomes break the file naming, and the throw would escape from onStartCommand's setup or from the rotation runnables. I do not want to escape the '%' characters, or to switch to String.format("%s", ...). The code has nothing to format. Plain concatenation says what is meant and removes the failure entirely.

The same pattern exists in MainActivity, in the two ACTION_MEDIA_MOUNTED broadcasts built from Folder_path + Log_path_VT. I will fix those the same way so the rescan URIs are exactly the concatenated Folder_path + Log_path_VT. While I am in that file I will rename pcap_checkbox to applog_checkbox. The checkbox starts and stops the whole app log, not just pcap, and the old name reads as if it were pcap_log_checkbox's twin. The layout id R.id.pcap_button stays as it is, so I will not touch the XML. I still need to grep for any remaining references to the old field name, including ones outside the hunks I know about.

There are smaller cleanups too. arg_ddms.toString(), arg_radio.toString() and arg_pcap.toString() are calls on values that are already Strings, so I will pass the fields straight into the command arrays. In ShowToast the parameter is literally named String, which shadows the type inside the method. It compiles, but it is confusing, so I will rename it to string. Both edits leave behaviour the same for non-null values. If one of the arg fields were ever null, the failure would probably move from the toString call to ProcessBuilder at start time rather than go away. I will leave that alone in this change.

For edge cases, ordinary paths should produce byte-for-byte the same names as before, because format with no specifiers was an identity. That covers the "_N" rotation suffixes and the final "_number_time" renames on stop. The pre-increment of ddms_numbers and pcap_numbers inside the rename expressions is kept as it is. I am only removing the wrapper, not touching the counter logic. Locale is not a concern once format is gone.

A test should check that building the file names from a Folder_path or Log_path containing '%' (for example "%d" or "100%") gives exactly the concatenated string and does not throw. It should cover the first-run names, the rotated names and the final renamed names. A second case with an ordinary path should confirm the names are unchanged, so existing log files keep their familiar naming.